ContentItem stores app-list data under misleading names. The package id read from the list's "appid" field lives in a field called title. The download URL lives in checksum. The local icon file path lives in size. Anyone reading AppListFragment, AppListLoader or BitmapLoadTask has to remember these mappings, and the code around launching, installing and market fallback is hard to follow and easy to break. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today ContentItem has string fields title, size and checksum with plain getters and setters, and getId() returns title. AppListLoader fills title from the JSON "appid" key and checksum from "downloadurl". It sets size to the list directory plus the id plus ".png", next to fileName, which gets ".jpg". AppListFragment passes getTitle() to getLaunchIntentForPackage and getApplicationInfo. It treats a checksum starting with "http" as a URL to open, and builds a market://details?id= link when checksum is null or empty. BitmapLoadTask reads getSize() as the thumbnail file name in source mode 2. None of these values is really a title, size or checksum. The names just don't match how the data is used.

I'll rename the fields and accessors to appId, downloadUrl and iconFileName, and keep getId() returning the same field, now appId. I also want the class comment to mention the icon file name and download URL in place of size and checksum. I could leave the old accessors as aliases, but that keeps both vocabularies in use, so I'll change every call site in the loader, the fragment and the bitmap task. A local in the fragment named item_code, and itemTitle in the install check, become appId so the names agree. Other uses of these accessors may exist elsewhere, and I still need to search for them.

Behaviour must not change. Null handling stays the same: a null download URL still means no http URL, and a null or empty one still falls back to the market link. A test should pin down that "appid" and "downloadurl" round-trip through the new getters, that getId() equals getAppId(), and that the .png path comes back from getIconFileName().